The share callback in TabHostMain's onShare is hard to read because its local variables have unclear names: the title is tmp_strShareTitle, the parameter object is sp1 in most branches, and the QQ branch calls it anyName. The name sp1 is easy to confuse with the class's own sp preferences field, which is read in the same lines. I want these locals given clear, consistent names in every platform branch so the method is easier to maintain. Share behaviour must not change: the same titles, text, images, URLs and share types go to each platform.

onShare looks up the Platform through ShareSDK and starts with a default title string. It then branches on the platform name. The Wechat and WechatMoments branches replace the title, build a Platform.ShareParams with the title, the "点击关注" text, a local image path and a QR-code URL that ends with the userId read from sp, set SHARE_WEBPAGE, and share. The QQ branch builds a QQ.ShareParams and assigns imageUrl and titleUrl directly as fields. The QZone branch builds a QZone.ShareParams held as Platform.ShareParams and uses the setters. The fallback branch only sets the text with the download URL appended. After the branches, an action listener is set on sharePlatform.

The problem is naming only. The names tmp_strShareTitle, sp1 and anyName say nothing about what they hold. sp1 is also a single character away from sp, the preferences field used right next to it in the Wechat branches, so a reader can easily mix the two up. The naming also differs between branches, which makes the branches look more different than they are.

My plan is a pure rename. The title becomes shareTitle, and the parameter object becomes shareParams in every branch. Each branch declares its own block-scoped variable, so reusing one name in all of them gives no clashes. No other local named shareParams or shareTitle exists in that scope to shadow. I keep each variable's declared type exactly as it is: QQ.ShareParams in the QQ branch, because that code writes imageUrl and titleUrl as fields, and Platform.ShareParams holding a QZone.ShareParams in the QZone branch.

I could go further. The two Wechat branches are almost the same and could share a helper, and the base URL string repeats many times and could become a constant. I am leaving both alone on purpose. The goal is easier reading with no behaviour risk, and merging code would widen the review. That belongs in a separate change if anyone wants it.

Edge cases are about keeping behaviour exactly the same. shareTitle must still start as the download title, so QQ and QZone still receive that default; only the Wechat branches replace it. realShareContent is a field and is still reassigned only in the Wechat branches. The URL string building and the sp.getString("userId", "") call stay as they are. The listener is still attached after share is called, as before. That ordering may be worth a separate look, but it is not part of this change. Since every identifier is local to the method, no other code has to change. I will still search the class for anything that reads these names, for example through reflection or in comments, which seems unlikely.

For testing, compiling proves the rename is consistent. A behaviour test should trigger onShare once per platform name: Wechat, WechatMoments, QQ, QZone and one other. It should use a stubbed Platform and check that the params passed to share carry the same title, text, image and URL values as before, with SHARE_WEBPAGE on the Wechat paths and the default title on the QQ and QZone paths.